The photo-saving code in activityRenault, and the same code in many other activities, still deletes the target image file if it exists. The loop just before it already guarantees the name is unused, so that delete is dead code. It only misleads readers into thinking an older photo might be overwritten. Clean this up everywhere so the save path plainly keeps existing files.

In activityRenault there are two save paths. In both, a random name "photo-" plus a number below 10000 plus ".jpg" is drawn. The while loop redraws it as long as a file with that name exists in the folder. The File is then built from that name, and it is opened with a FileOutputStream only after the check below. The check that follows, which deletes the file if it exists, runs right after the loop has found a name that does not exist. It can only fire if some other process creates the same file in between, and deleting someone else's file then would be wrong anyway. So I drop the check rather than rewrite the naming scheme.

The compress and write code inside try-with-resources stays as it is. The same leftover check sits in many other activities: Vwagen, Hyundai2, Changan, Vaz, Cadillac, Maybach, McLaren, Geely, Lotus, Hafei, Koenigsegg, MGAuto, Honda2, Daewoo, and probably more. I remove it in each of them. A test should confirm that saving never replaces an existing photo and that a new, distinct file is written each time.